The full-width settings button drawn by this screen lambda shows the generic button body and its click goes to the wrong handler. It should instead show the test-sound content and run the intended store action for the current context. Users then get a correctly labelled button that does what it says.

Right now the lambda remembers an onClick of type ContextStateAction, built from the context and the secondaryData state holder with variant 1. It passes that to T0_2.i along with SettingsButtonLambdas.buttonContent as the body. The cached callback is rebuilt only when c.i(context) reports a new Context or the slot is empty. The state holder captured at that point therefore stays in the callback. I keep that remembering logic and the fill-width modifier and shape exactly as they are. I only change which action class is constructed, to StoreActionTask with the same three arguments, and which body lambda is drawn, to SettingsButtonLambdas.testSoundContent. Swapping the classes in place is simpler than adding a new remember slot, and it keeps the composer call order stable.

StoreActionTask has to accept (Context, s0.U_2, int) and be usable as a Q4.a_2, because the remembered value is cast to that. It also needs to treat variant 1 as intended, which I still need to check in that class. The import moves from ContextStateAction to StoreActionTask. A test should confirm that the rendered body is the test-sound content, and that a click runs StoreActionTask's variant 1 with the current context. It should also confirm that recomposing with the same context reuses the cached callback.